Course file downloads misbehave in three ways. A server error answer, such as "not found", is treated like a real file instead of a failed download. A response without a known length produces nonsense progress. Stopping the download service from a screen other than the one that started it can fail, and the service can stay referenced after it stops. Failed answers should leave no file and count as not downloaded, and the service should be stoppable from anywhere.

Today the download loop checks only that a file name resolves. It then reads `response.body()` regardless of status, so a 404 or 500 body is probably streamed into the target file and recorded like a finished download. I'll throw an `IOException` when `!response.isSuccessful()`, with the code and path in the message, right after the file-name check so the existing failure path handles it. That path still needs a look to confirm it leaves state 0, removes no-longer-wanted partial files and still notifies listeners. A test should ask for a missing file and assert that listeners are told, that the state reads 0 and that no file exists in the download cache. Separately, `totalLength` comes from `contentLength()`, which can be -1. Dividing by it gives negative progress, so I'll only set progress when the length is positive and otherwise leave it at 0.

Binding uses `activity.bindService`. Unbinding from a different activity probably throws because that context never registered the connection. I'll bind and unbind through `getApplicationContext()` so any screen can unbind. I'll also null `sService` after `stopService` so a stale instance isn't reused. Binding on the activity and tracking which one bound would also work, but it is more fragile.